When horizontally oriented sections sit inside a vertical container and wrap onto several rows, each section is currently given the height of the last row measured rather than the height of its own row. Rows whose tallest section differs from the final row get the wrong height. Each section should instead match the tallest visible horizontal sibling in its own row, so that wrapped layouts line up correctly row by row.

The row-fitting measurement calls setControllerHeightForHorizChildren once per row with that row's tallest child height. Each call overwrites the value stored on the container, so after several rows only the last row's height remains, and a row with no visible child stores 0, not -1. The existing comment already notes this. alignBySettingSameHorizHeightAsParent then reads that single value through getControllerHeightForHorizChildren and gives every horizontal child the same height. Under a horizontal parent that is fine, since there is only one row. Under a vertical parent with wrapping, every row takes the last row's height.

I'll keep the stored value for horizontal parents. For a non-horizontal parent I'll compute the height from the siblings instead. Every visible, horizontally oriented child whose measured frame top equals the section's own top counts as being in the same row, and I take the largest measured height among them. This avoids widening the per-container storage into a list. Matching tops exactly with float equality is probably sound, because the fitting code assigns one top value to every child in a row, but that still needs a check. Invisible children and children with a null measured frame are skipped. If nothing matches, the height is 0. I'll update the existing comment to explain the dependency. A test should wrap horizontal sections of different heights into at least two rows under a vertical container, and assert that each section's actual frame height equals the tallest visible section in its own row, not the last row's.